The Robolectric tests have each grown their own copy of the same setup. Tests that need a probed movie rebuild it inline: they set the fake player's frame size and tracks through reflection, register the media info, and add a thumbnail frame. Several tests also keep their own poll-the-main-looper loop, and others borrow one from an unrelated test class. This duplication makes the tests noisy and fragile when the fakes change. Tests should share one way to register a fake movie and one way to wait on the main looper. Test behaviour should stay the same.

In MainActivityTest, aMovieFromAnotherAppOpensTheFormatCheck sets up a fake movie by hand. It uses ReflectionHelpers.setStaticField to set width, height and tracks on MovieProbeTest.ShadowProbedPlayer. It calls ShadowMediaPlayer.addMediaInfo with a 5400000 ms length, and it calls ShadowMediaMetadataRetriever.addFrame at 540000000 µs, which is a tenth of the length, with a 4×4 bitmap. Then it waits through MoviesFlowTest.waitFor. That is exactly what MovieProbeTest.registerMovie already does, and the frame position matches because registerMovie uses lengthMs * 100L. The only obstacles are that registerMovie is an instance method tied to that test's context, and the shadow's fields are package-private. That is why reflection was used.

I would rather not copy the registration logic again, so I am making registerMovie a public static method that gets the application from RuntimeEnvironment. I am making ShadowProbedPlayer's width, height and tracks public static fields, so they can be assigned directly. The test then becomes three assignments plus registerMovie(movie.getPath(), 5400000, true). One thing to check is that the DataSource key still matches. The old code built it from the file:// Uri, and registerMovie builds it from "file://" + path, so it should be the same for a plain file path like this one.

The looper-polling helper moves into a shared Waits.waitFor. MoviesFlowTest drops its copy. MovieProbeTest.probe gives up its own shorter loop, which stopped quietly after 500 tries, and uses the shared helper instead. With the shared helper, a timeout probably fails with an assertion rather than returning a null result. MovieBrowserTest can then use the same helpers, along with openMovies. After this, the unused imports go: Bitmap, the shadow classes, DataSource and ReflectionHelpers. The test itself still has to assert the same thing, which is that the "pick format" fragment appears.